Density conversion between dp and px is scattered across screens under several differently named helpers that do the same job. The topic discussion detail screen should use the project's single shared conversion helper, so one behaviour is kept in one place.

When the top image is set up, this screen sets its height to the status bar height plus the askbar toolbar dimension. It then stores a dp version of that height in topImageHeightPx by calling DensityUtils.px2dip. Other screens reach the same conversions through toPixels, dp2px, dpToPx and pxToDp on DensityUtils, so one operation goes by several names. I want every caller on one pair, CommonUtils.pxToDp and CommonUtils.dpToPx, so the DensityUtils dependency can go away.

Here I only swap the px-to-dp call and the import. The file already imports CommonUtils, so a second import of it is harmless but worth tidying later. The catch is behaviour parity. If pxToDp rounds or truncates differently from px2dip, topImageHeightPx shifts slightly. That is why a test should check pxToDp against px2dip at a few densities, including fractional results. The other converted files and any remaining DensityUtils callers still need a look before the class can be deleted.